The encryption search in the search-app screen is carried out by two classes in androidx.base with unclear names, eh and re. Anyone reading startSearch cannot tell what they do without opening them. Both should get names that say their role, a search task and its result callback, and search behaviour must stay the same.

Today startSearch in EncryptionSearchAppActivity builds an eh with the activity. It then builds a re with the activity, that eh and the keyword, and calls run() on it directly. Their doc comments say what they are. re is a Runnable that asks the server for the apps whose password is the keyword. eh is an ApiCallback<List<HomeListBean>> that holds the activity and receives the found apps. I plan to rename them EncryptionSearchTask and EncryptionSearchCallback and keep them in androidx.base, so only the class names, field types and constructor signatures change. A bigger restructure, such as folding them into the activity, would change more than the naming problem calls for. I'll rename the local variables to match and sort the Glide import into its place.

kt stays as it is, since it is not part of this pair. Every other reference to eh or re across the project still needs a look, and so do keep rules in any shrinker configuration. Behaviour should not change, and a test should confirm two things: an empty keyword still starts no search, and a non-empty one still delivers results to the activity through the callback.